The product drivers' menus in the console's menu bar do nothing when their items are clicked. No code hands the item's command to any driver. Choosing an entry from a driver's menu should run that driver's action, so device functions offered there actually work.

UDMenuSystem builds the menu bar: File, device management, the drivers' menus, link management and Help. It does not implement ActionListener, though, so the items the drivers put in their menus have no listener on this side to send them anywhere. The drivers expose onDeviceMenuAction(command, menuSystem), which returns whether the driver handled the command. So the missing piece is a single dispatcher that offers each command to the drivers until one accepts it.

I am making UDMenuSystem itself the listener, rather than giving each driver its own per-menu listener. The menu system already holds the client, and through it client.productDrivers. It can also pass itself along as context. actionPerformed loops over getDrivers() and stops at the first driver that returns true. An unclaimed command is dropped silently. I still need to check that wherever the driver menus are built, their items register this listener. A test should pin down that only the first claiming driver runs, and that an unknown command is harmless.